The payment method classes name their parsed JSON object inconsistently: `jb` in some places, `o` in others. This makes the parameter-parsing code harder to read and compare across pay methods. The parsed payload should have one clear, descriptive name everywhere. Behaviour must stay exactly the same.

In `WapPay.startPay`, the incoming `data` string goes through `JSONObject.parseObject`. The result is held in a local called `jb`, which is then read for "business_no", "request_type", "request_content" and "wappay_url". The wallet pay method uses `jb` too, and the Alipay method uses `o`. None of these names says what the object is. Readers have to work it out each time, and that slows down anyone comparing how the pay methods pull their keys. I'll rename the local to `jsonObject` in all three places so they match.

This is a rename only. The keys read, the order of the reads, the logging and the request building all stay as they are. The variable is local to each method, so nothing outside those methods refers to it. I only need to catch every use inside each body. A compile is enough to confirm that, because a missed reference would fail to build. Any existing tests of these pay flows should pass without change, since behaviour doesn't move.